After the service is closed or destroyed and recreated in the same process, pressing play can fail to start the song, because the "first playback" state carries over from the old service instead of starting fresh. A new service should always prepare and play its song, and the test base class should stop resetting that state by hand.

Right now `firstPlayback` is static on MusicService. It outlives any single service instance, while the MediaPlayer it describes belongs to one instance. After a close or destroy, a recreated service gets a fresh player with no data source, but the flag may already be false. A play request then calls start() instead of preparing the song. AppTest's setUp works around this by using reflection to force the static back to true before every test. That only hid the problem in tests. It did nothing for a real restart.

I'm making the flag a per-instance field, so it has the same lifetime as the player. Once that's done, the reflective reset in AppTest has no target, so I'm dropping it along with the Field import. Tests should pin down two cases. First, a TOGGLE_PLAYBACK sent to a service rebuilt after CLOSE_NOTIFICATION starts the remembered song on the new player. Second, a restart after the last-played song was removed from the media store plays the first song instead.